When a coupon pay record has no dealTitle or encryptedCode in its pay info, the coupon object we build shows the literal text "null" for those fields. Downstream screens and consumers then display or store "null" as if it were a real title or code. An absent title or code should come through as an empty string.

While building each coupon entry, the code copies dealTitle and encryptedCode out of payMap with String.valueOf. For a missing key that call returns the four-character string "null", not Java null. A comment at that spot even notes that, unlike couponCode, these two fields turn into "null" when absent. The numeric fields go through NumberUtils.getIntValueFromString with a default of 0, so they already cope with a missing value. The two string fields have no such guard.

I'll check each map value for null and use "" in that case, keeping String.valueOf for present values so non-string values still convert the same way. I'm not passing Java null through, since callers may not expect it. I'm also not adding a shared helper for just two call sites. The stale comment has to go. One edge case stays as it is: a stored value that is itself the string "null" passes through unchanged. A test should build a payMap without dealTitle and encryptedCode and assert both come out as empty strings. It should also check that present values, including non-string ones, are copied as their string form.